The event selection list cannot supply its own title and subtitle. The shared selectable adapter's title and subtitle hooks take the generic media model, so an adapter typed to events cannot implement them with event-specific methods. Each adapter should receive its own item type in these hooks.

Today the base adapter declares getTitle and getSubtitle with a MediaDataModel parameter, and the bind code reads the row as a plain MediaDataModel before calling them. EventSelectableAdapter, which extends the base adapter with Event, marks getActivityTypeName(Event) and formatDate(Event) with @Override. Neither matches anything in the base class. Even renamed, a method taking Event would only overload a hook that takes MediaDataModel, not override it. So the build fails, or the abstract hooks stay unimplemented.

The hooks should take T, and the bind code should keep the item as T. One alternative is to keep MediaDataModel and cast to Event inside the subclass, but that throws the generic parameter away and adds a downcast to every subclass. The bind code assumes getItem returns T, which I still need to confirm. The comment about adapter position versus bind position needs no change. Every other subclass that still overrides these hooks with MediaDataModel will stop compiling and needs its signature updated. A test should bind an Event row and check that the title shows the activity type and the subtitle shows the formatted date.